While a placed order is being edited, the basket's summary bar still offers quick add whenever the quick add feature is on. Quick add should not be offered during an order edit. The summary bar should show no quick add entry point in that state, so users cannot start a quick add that does not fit an order they are amending.

Today the quick add module binds IsQuickAddEnabled to IsEligibleForQuickAddUseCase. That check probably looks only at eligibility and the feature flag, so it stays true during an order edit. IsQuickAddEnabledUseCase already exists and receives a BasketSnapshotProvider along with the feature flag and preferences, so it is probably the check that knows whether an order is in edit. I want to rebind to it rather than add an edit check to the eligibility use case or to the summary bar. Either of those would duplicate logic the enabled use case seems built to hold. Its constructor has no @Inject, so I have to add that for Dagger to satisfy the @Binds. I also still need to confirm it really returns false while an order is in edit.

For the test, I extend the existing order-in-edit basket test. It turns on the "quick_add" feature in the fake server state before the order goes into edit. It then checks that no node's content description contains the quick add icon's label "secondaryButtonText", and that the order's items and quantities still show as before. The class doc should also say an edited order shows no quick add.